The date input field accepts any text, including letters, overly long input, and partly typed dates. Each keystroke is parsed and validated, so error messages appear while the user is still typing. Typing should be limited to valid characters and length, and errors should appear only once a full date is entered.

Right now the onValueChange handler stores every input unconditionally. It then calls calendarModel.parse with dateInputFormat.pattern and runs validator.validate on the result. An incomplete entry such as the first two digits of a date therefore fails to parse, and errorText fills up before the user has finished. Letters and text beyond the pattern's length also land in the field.

The pattern already includes its delimiters, so I can use its length as the cap on the text. I will accept an input only if it fits within that length and contains nothing but digits and dateInputFormat.delimiter. Otherwise I ignore the edit and text.value keeps its previous value. While the text is shorter than the pattern, I clear errorText and report null through onDateSelectionChange. Only at full length do I parse and validate. I am not auto-inserting delimiters, which keeps the change contained. Tests should pin down that letters and overlong input are rejected, that partial input shows no error and yields null, and that a complete valid date is reported.